In ValidateCheck, the password length check uses a misspelled local variable, `passwordLegth`, and the ID card check stores its result in an unclear Hungarian-style name, `bFlag`. These names slow down anyone reading or maintaining the validators. Rename them to readable names without changing any validation behavior.

In the password check, `userPwd.length()` goes into `passwordLegth`, and the value is accepted when it is at least 5 and at most 12. In the ID card check, the result of matching against the 15- or 18-character pattern goes into `bFlag`, and `!bFlag` shows the format-error toast. Both names are purely local. The typo invites copy-paste spread, and `bFlag` says nothing about what is true. I'll rename them to `passwordLength` and `matched`. I'm leaving alone the other things the code itself suggests touching, such as inlining `matcher.matches()` or extracting the bounds into constants. That keeps this a zero-risk rename.

The comparisons `>= 5 && <= 12` and the regex stay exactly as they are. The toasts and the `rtn` assignments stay the same too. Because these are locals, nothing outside the methods depends on the names, and nothing else in the class needs to change. A test should still pin down the behavior. For the password, 4 characters fails, and 5 and 12 pass. For the ID card, 15 or 18 matching characters pass and other inputs fail.